On the dispatch reply screen, the ids sent back for the items are wrong. When several items are handled, elementId and itemId do not collect every id, and some item ids end up in elementId. The per-item ids for the content rows are also never filled in. The reply needs to send the correct ids so the backend records the right items.

In DefineReplyActivity the accumulation loop checks the wrong variable. It tests StringUtil.isEmpty(e) before appending to elementId, and isEmpty(it) before appending to itemId. Since e and it are the current values, which are usually non-empty, the first id probably gets prefixed with a comma, and an empty value would overwrite everything collected so far. The second branch is worse: it tests it and then assigns to elementId, so an empty item id overwrites the element list. The fix is to test the accumulator itself (elementId or itemId) and to assign to the matching variable.

Separately, the loop that builds the content views never fills cItemIds, so later code that reads cItemIds[i] probably sees null. I'll set each entry from map.get("itemId") as the rows are inflated.

A test should cover two or more items. It should check that the submitted itemId and elementId are clean comma-joined lists, with no leading comma and no item ids mixed into elementId.